The login container activity calls its libraries through short, unclear method names such as `KoinJavaComponent.a`, `AppUpdateManagerFactory.a`, and `a()`/`b()` on the app update manager. These are not the names those libraries document. The code is hard to read and review, and it may not build against the published library APIs. Each call should use the library's proper public method. Dependency lookup and the in-app update check must behave exactly as they do now.

The activity resolves `MenuVm`, `SharedPreferences` and `ClearDataVm` at field initialisation through `KoinJavaComponent.a`. For updates, it returns early in debug mode. Otherwise it builds a manager with `AppUpdateManagerFactory.a(this)`, chains `.a().b(...)` to react to the update info, and then calls `appUpdateManager.b(appUpdateInfo, 1, this, ...)` inside a try block. I can only infer what these single letters mean from their arguments and chaining, so I want the real names. Those are Koin's `get`, Play Core's `create`, `getAppUpdateInfo`, `addOnSuccessListener` and `startUpdateFlowForResult`. The arguments stay as they are, including request code 1, and so does the debug-mode guard.

I considered switching the fields to the `ServiceLocator.get` form used elsewhere. Other screens, though, are moving to `KoinJavaComponent.get`, so I'm following that. Here I keep the fully qualified `org.koin.java.KoinJavaComponent` to avoid touching imports. The same unclear-name pattern shows up in sibling activities and fragments, including fragment-manager, transaction, dialog-builder and lifecycle calls. Those probably need the same treatment so the module compiles as a whole, and that needs a look. For tests, I want to confirm the class compiles against the published APIs and that the injected fields resolve to non-null instances. I also want to check that, in a non-debug configuration, a successful update-info callback triggers `startUpdateFlowForResult` with request code 1.